The PDF export native method can hang the JavaScript side. When an image fails to decode, the callback is never called. When writing the file fails, the callback still receives the path as if the export worked. Callers need a reliable signal of failure in both cases, and the document and output stream should not be left open.

Right now the loop over `imageArr` strips `file://` and decodes each path. If a bitmap comes back null, the method just returns. That leaves the `PdfDocument` open and never invokes `createFileFinished`, so the JS promise or callback waits forever. After the loop, `document.writeTo(new FileOutputStream(pdfFile))` opens a stream it never closes. If it throws `FileNotFoundException` or `IOException`, the error is only printed, and `stringPath` is still passed to the callback as though a file exists.

I'll keep the single-callback contract and use an empty string to mean failure, rather than adding an error callback, since that would change the method signature JS already calls. On decode failure I close the document and invoke with "". For the write, I use try-with-resources so the stream is always closed, and clear `stringPath` in both catch blocks. Whether the document gets closed after a successful write still needs a look. JS callers probably need updating to treat "" as failure. A test should pin down three cases: an undecodable image yields "", an unwritable target yields "", and valid input yields the path.